Our UI test helpers are split in a way that no longer makes sense. Finding the dialog currently on screen, following a screen to the activity it opened, and picking a row in a list all live in the tap helper. Waiting and reading visible text live in the screen helper. So one condition often reaches into both classes. Test authors have to remember which class holds which call, and the tests read unevenly. I want these screen-level lookups and row selection grouped with the other screen helpers, with no change in what any test checks or how it behaves.

Today the tests lean on two helper classes. `Taps` provides `row(list, position, 0)`, `next(activity)`, `dialog()`, `text(dialog, id)` and `inDialog(id)`. `Screens` provides `runUntil(condition)` and `visibleTexts(activity)`. In practice a single line often uses both. The usual wait looks like `Screens.runUntil(() -> Taps.dialog() != null && Taps.dialog().findViewById(...) != null)`, and a typical assertion reads `Taps.text(Taps.dialog(), R.id.tvDialogMessage)`. Whether a given helper lives in `Taps` or `Screens` seems fairly arbitrary from the call sites.

The three helpers that don't fit `Taps` are `dialog()`, `next()` and `row()`. `dialog()` is a pure lookup of what is showing. `next()` returns the activity a screen started, and the tests use it both to move on (`Activity cash = ...next(miles)`) and to assert where a flow lands (`PointsDisplayActivtiy.class` after closing a dialog). `row()` picks an entry in a `RecyclerView`. It is a tap of sorts, but it probably depends on the list being laid out first, which is screen-driving work. I'll move these three into `Screens`. `text()` and `inDialog()` stay in `Taps`, since those are the click-and-read-a-field helpers.

I considered keeping delegating copies in `Taps` so the call sites wouldn't need to change. I'd rather not. Two names for the same call is the confusion I'm trying to remove. I also considered moving everything into `Screens`, but `inDialog` is clearly an action, and leaving it in `Taps` keeps that class with a real purpose. A clean rename across the call sites is the honest option.

The behaviour has to stay exactly as it is, because some call sites are sensitive to it. `dialog()` is polled inside `runUntil` lambdas, so it must still return null when nothing is showing, and it must still return the newest dialog after one replaces another. The Sudanese cash-out flow depends on the confirm dialog giving way to the card-info dialog. The error loop depends on a notify dialog appearing after each confirm. `next()` is called twice per loop iteration in the airtime/data test and after `btnClose` in several tests, so it must still hand back the next started activity each time. `row()` keeps its argument order (list, position, 0), and I won't reinterpret the third argument.

This is a mechanical sweep across every test that uses these helpers. Here that means the exchange tests, plus `PointsDisplayTest`, `ShakeTest` and `ScanTest`, and probably other test classes I still need to grep for `Taps.row`, `Taps.next` and `Taps.dialog`. The helper classes themselves change too: the bodies move to `Screens` and are removed from `Taps`. Removing them, rather than deprecating, makes the compiler catch any stragglers.

No test gains or loses an assertion. The existing suite is what pins the change down: the same texts, points and wallet totals, started activities and toasts must come out as before. If a test that used to pass starts timing out in `runUntil`, the likely cause is that the moved `dialog()` or `next()` lost some looper or lifecycle step it used to perform. That is the first thing to compare against the old helper.